The order detail screen no longer matches the code around it. The permission helpers have moved to new packages. A request now takes listeners instead of a single callback. The navigation arguments and the payment success direction have new names, and the view model's load method has been renamed. The screen needs to follow all of these. When an area id is passed in, the screen should fetch that area instead of loading an order by code. Retry should reload this order by its id. Until this is done, the screen cannot build against the reorganised modules.

Today the fragment imports requestFragmentPermissions, PermissionRequest and hasNotDenied from the old permissionbuilder, permissionrequest and permissions packages. It attaches a PermissionRequest.Callback through setCallback, and the callback removes itself in onPermissionsResult. It also reads navArgs.isPendingFlow and navArgs.code, and calls viewModel.loadOrderByCode when a code is present. Retry calls viewModel.refresh(). The cash-payment path navigates with PaymentFragmentDirections.actions. The permission classes now live in new places. requestFragmentPermissions comes from permission.helpers, the built request is request.PermissionBuilder, and hasNotDenied is an extension on List<PermissionState> in the permission package. The old references therefore have to follow.

The new PermissionBuilder keeps a set of listeners. Each call to request() hands the result to a copy of that set, so a listener can remove itself during the call. I keep the existing pattern: PermissionCallback becomes a PermissionBuilder.Listener, it is registered with addListener, it handles onResult, and it calls removeListener at the end. That keeps "each request is handled once" true without changing the capture logic, which still acts only when result.hasNotDenied(). I could drop the removal because the fragment builds a fresh request each time. Keeping it is cheap, though, and it guards against reusing a request. The host behind the request is the activity's fragment manager, which matches the default that build() uses for the builder requestFragmentPermissions returns.

On navigation, the pending flag now comes from isCheckout, and the optional argument is areaId. When areaId is present I call viewModel.getArea(it) instead of loading by code, and the comment changes to say that. The order itself is still loaded by id in onResume. For retry, the view model method is now named loadOrderDetail. Calling it with navArgs.id.toString() makes retry explicitly reload this order rather than relying on whatever refresh did. The cash success navigation becomes actionToSuccess with the same arguments. I still need to check that the nav graph declares isCheckout, areaId and id with these names, and that getArea exists on OrderDetailViewModel. Any other caller of the old view model names probably needs a look too.

Tests should pin down three things. First, retry triggers loadOrderDetail with the order id. Second, a passed areaId leads to getArea and no area call happens without one. Third, a permission result with any denial does not capture the sheet, and the listener is gone after the first result, so a second request() does not call it again.